The hand-maintained XMLBeans interfaces in the `org.dorrolio.iata.edist` package no longer line up with the compiled schema type system. Their `resolveHandle` lookups carry type-handle names that the current type system probably no longer recognises, so loading or parsing documents of these types fails. Every interface in the package needs to point at the handles the type system now uses.

Each generated interface builds its static `SchemaType` through `XmlBeans.typeSystemForClassLoader` on the `s5009B5167739F9A157A9CFB50A347C1F` system, then calls `resolveHandle` with a name carrying a four-hex-digit tag just before its `type`, `doctype` or `elemtype` suffix. In `FlightCabinCoreType` the outer type and its nested `CabinDesignator` and `MarketingName` element types carry tags such as `9c44`, `f4ad` and `58a1`. The type system seems to have been recompiled under the same system name but with new handle suffixes. A stale handle probably makes the static initialiser fail or yield null, which breaks every factory call.

The tag is unclear and is not derivable from the code. I will take each new handle from the compiled index for that system rather than invent or regenerate names. The system name stays as it is; only the handle strings change. Nested element types need their own updates, not just top-level interfaces. The many sibling interfaces, such as the Date period, Country, Alliance, Partner and EnabledSys types, need the same treatment. I'd add a test that resolves each interface's `type` field, asserts it is non-null, and checks that its QName matches the expected element or type.